The shared `Resource` result type no longer takes a type parameter. View models that still declare `Resource<Unit>` or `Resource<*>` fail to compile. This one exposes the card-binding SMS result that way. Its declarations need to match the type again so the project builds.

In this view model, `_cardBindingSmsLiveData` is a `MutableLiveData<ActionEvent<Resource<Unit>>>`, and `getCardBindingSmsLiveData()` exposes it as `LiveData<ActionEvent<Resource<Unit>>>`. The `Unit` argument carries no information here; it only marks the result as data-less. Now that `Resource` has no type parameter, both the backing field and the getter have to name plain `Resource` inside the `ActionEvent` wrapper. I could keep a generic alias just for this file, but that would re-create the parameter the type just shed. Every other view model moving the same way, such as `ChangeIdentifierViewModel`, `AuthViewModel` and `LoginViewModel2`, uses the bare name, so I do the same. The emitted values themselves should probably need no change.

Anything that observes `getCardBindingSmsLiveData()` and casts or matches on `Resource<Unit>` or `Resource<*>` also needs a look so it uses the bare type. The result handlers are being updated the same way. A test, or at least a build, should pin down that observers still receive `ActionEvent`-wrapped success, error and loading states exactly as before.